The data handlers still use the old JSON helper from the shared module and the logger from a separate app logging package. The shared module now provides the JSON mapping and logging that the rest of the app should use. The user activity handler needs to read and write its stored fitness activities through the shared JSON utilities and log through the shared logger. Custom exercises must still save and load exactly as before.

UserActivityDataHandler loads its list through JsonMapper.readList on the file from StorageFiles.getFile(getFilename()). It then clears performance and performanceTarget on each activity. Its writer builds a CollectionType of List<FitnessActivity> from JsonMapper.getMapper()'s TypeFactory and writes with writerFor(ct). The type is spelled out so that each FitnessActivity subtype keeps its type information. IO failures go to Logger.error and CrashReporter. Logger comes from app.logging, while the JSON helper already sits in workout.progression.shared.

The shared JSON entry point is now Jackson, and the other handlers, such as UserProgramsDataHandler, and the Drive sync job use it together with workout.progression.shared.Logger. The simplest consistent fix is to switch the imports and call sites here: readList and getMapper keep the same shape. I keep the explicit collection-type writer and do not call a plain writeValue. Dropping it would probably lose the polymorphic type info on the list elements. The Logger.error(e, message) signature probably still needs checking against the shared Logger.

Edge cases stay as they are. A missing or unreadable file still leads to the null check before the loop. Any remaining reference to JsonMapper or app.logging.Logger elsewhere still needs a look. A Robolectric test should save a custom MuscleActivity through the handler with Drive sync off, then read the file back with Jackson.readList. It should assert one element that is still a MuscleActivity with its name intact. That pins down both the writer's type handling and read compatibility.